In the shift screen, the view model's method for logging cash deposited into or withdrawn from the drawer is called addPayment, with parameters method and reference. That misdescribes what it does and confuses callers. Rename it so the name and parameters say it records an In/Out cash movement with remarks.

Today ShiftViewModel.addPayment(method, reference, amount) reads openShiftName from the current state. If the name is blank it returns silently, with no state change and no error. Otherwise it launches AddPaymentCoroutine with the shift name, method, amount and reference. The callers show what it really is: the deposit and withdraw buttons pass "In" or "Out" plus the reason field, and the flow test checks cashIn and expectedCash. So it is a cash-in/cash-out entry, not a payment. I rename it to recordCashMovement(type, remarks, amount), keep the body and the blank-shift early return as they are, and pass type and remarks through in the same argument positions. The coroutine class is named the same way, but I probably leave it alone for now to keep this a pure rename.

The init comment that mentions addPayment, and the guard comment, need updating as well. I also change both button handlers in the composables and the ShiftFlowTest calls. The test should keep pinning the same behaviour: a zero amount shows the server message "amount must be more than 0", and a 20.0 "In" raises cashIn to 20 and expectedCash to 120.